Push notifications sent to the app through Firebase do not show up on the device as a notification that does anything useful. When a message arrives with a title and body, the user should see a notification on the app's regular notification channel with that title and text. Tapping it should open the app. If the message carries a link, tapping should open that link instead. Today the system test only checks that a notification can be posted by hand. It says nothing about what happens when a real pushed message arrives.

Today the SYS-6 test launches the main activity and checks that the three channels exist: the normal channel, the muted channel and the gadgets update channel. It then builds a PendingIntent to the launch intent itself and calls LauncherUtils.generateNotification directly with a fixed id of 7. That proves the helper can post a notification. It never touches the path a pushed message takes. Nothing in the app receives Firebase messages and turns them into notifications, so the flow the user actually sees is not covered.

I'm adding a FirebaseMessagingService subclass in the gcm package, next to DeviceRegister and RegistrationIntentService. It overrides onMessageReceived and reads the message's notification part. If a link is present, it builds the intent with LauncherUtils.getLaunchIntent for the link's string form. Otherwise it uses the plain launch intent for the app. It then passes body, title and a PendingIntent to generateNotification with the non-muted flag and an id of -1. I'm reusing the existing helper rather than building a Notification inline, so the channel choice stays in one place. The PendingIntent uses FLAG_UPDATE_CURRENT so a second message replaces the extras of the first. I should check that this is acceptable on the target SDK, since newer versions require a mutability flag. The fixed id means each new push probably replaces the previous notification, and the test relies on that when it expects a single notification after the second message.

Edge cases: a data-only message has no notification part, so title and body arrive as null. generateNotification needs a look to confirm it tolerates nulls. The manifest must also declare the service for the com.google.firebase.MESSAGING_EVENT action, or Firebase will never deliver to it. The test pins this down by resolving that intent against the app package. I also need to check that getLaunchIntent has a string overload that produces an ACTION_VIEW intent for the URL.

For the test, I'll drop the launchMain call and the hand-built PendingIntent. I'll start the service with Robolectric.setupService and feed it a RemoteMessage built from a Bundle holding the extras Firebase uses for a notification message: gcm.n.e, gcm.n.title and gcm.n.body. The test then asserts three things. There is exactly one notification, on AMS_NOTIFICATION_CHANNEL. Its title is "Booking" and its text is "Your table is ready". Its content intent targets MainActivity.

Next, the test adds gcm.n.link to the same bundle and delivers the message again. It asserts that the single remaining notification's saved intent has ACTION_VIEW and the link as its data string. The imports change to match: PendingIntent goes, and Bundle, RemoteMessage and the new service come in.